The transfer dialog that shows a zone's profile crashes when the server sends zone data with no voice chat or video synopsis object. The same happens if the zone info's constellation, culture or work fields are absent. These fields are now optional in the response model, and this view no longer compiles against them, or it would fail at runtime on missing data. The dialog should handle those fields being absent. It should hide the voice sign, show no cover, and skip the tags that are not there, so users can open any profile without a crash.

Right now the dialog reads zoneHomeData.zoneData.voiceChat.status directly in two places: the visibility update and the bind method. It also reads zoneData.videoSynopsis.cover for the cover image. All of these assume the nested objects always exist. The model types are probably being made nullable elsewhere, since the server can omit these objects. Once they are nullable, the direct dereferences no longer compile, and any non-null assumption is wrong.

For voiceChat I use a safe call, voiceChat?.status == 1. A null voiceChat then compares as not equal to 1, so voiceSign1 becomes GONE. That is the behaviour we want, and hasVoice, which follows visibility, ends up false. voiceSign1.voiceChat is still assigned the possibly-null value, so I still need to check that this property on the custom view accepts null. For the cover I use videoSynopsis?.cover.toResourceUrl(). That only compiles if toResourceUrl is an extension on a nullable String, so I need to confirm how it handles null before setImageUrl gets the result.

The tag section already guards constellation, culture and work with isNullOrBlank. With those fields now String?, TagBean needs a non-null String. I could add local vals or let blocks, but the `!!` assertions sit directly under an isNullOrBlank check, so they never throw. Kotlin's smart cast does not apply to var properties of another object, which is why the explicit assertion is needed. Weight and height use string concatenation, which accepts nullable values, so they need no change. nickname, sign and face may need the same review depending on the model.

Tests should cover zone data with null voiceChat and null videoSynopsis: binding should not crash, voiceSign1 should be GONE and hasVoice false. They should also cover zone info with null or blank constellation, culture and work: no tags should be added for them. With a present voiceChat whose status is 1, the sign should stay visible. Other screens that read these model fields will also need the same nullable handling.